Each time a device is selected from the sheet, a new Timer is created to run the delayed selection and scan, and it is never shut down. Its background thread stays alive after the work is done. Repeated selections pile up idle threads. The timer should be released once its single delayed job has run, and the 500 ms delay should stay as it is.

Right now SelectDeviceAction launches collapseBottomSheet on the coroutine scope. It then calls Timer().schedule with a SelectDeviceTimerTask and a 500 ms delay, so the sheet has time to collapse before the device is selected and scanning starts. A java.util.Timer owns a dedicated thread that keeps running until cancel is called. Nothing here ever cancels it, so every tap leaves another idle timer thread behind. I keep the Timer and the delay and hold a reference to the timer. I wrap the existing SelectDeviceTimerTask in an anonymous TimerTask that calls task.run() and cancels the timer in a finally block. That way the thread is released even if the selection throws.

Cancelling from inside the timer's own task is allowed. The running task still finishes and only future scheduling stops, which does not matter for a one-shot timer. Replacing the Timer with a coroutine delay on coroutineScope is an alternative. But SelectDeviceTimerTask probably relies on running off the main thread or on its own threading assumptions that still need a look, so I leave it untouched. A test should check that the task still runs after the delay, and that the timer's thread is gone afterwards, including when the task throws.